When a timed top alert is shown while an earlier one's auto-close is still pending, the old timer fires and dismisses the new alert early. Each alert should stay up for its own full SHORT or LONG duration, and INDEFINITE alerts should stay until cancelled.

Right now every SHORT or LONG show in TopAlert creates a fresh Handler() and posts cancel() after 3500 ms for LONG or 2000 ms for SHORT. Nothing ever clears these callbacks. If a SHORT alert is followed a second later by a LONG one, the first callback still runs and closes the second alert about a second in. An INDEFINITE alert shown after a timed one is also closed by the leftover timer, even though it should stay until cancel() is called. Because each callback sits on a throwaway Handler, there is nothing to remove it from.

I will keep one Handler as a field. Before scheduling, each show will call removeCallbacksAndMessages(null), so only the latest alert's close is pending, and INDEFINITE clears any old one. The removed comment notes that Handler() binds to the calling thread's Looper. Creating it in the constructor moves that binding to construction time, so I should check that TopAlert is built on the main thread. The presenters post delayed work the same way and will get the same kind of shared handler, cleared in onDestroy. A test should show a SHORT alert, then a LONG one, advance the main looper past 2000 ms, and check that the second alert is still visible.